When the adapter has no cached Div2View for a type and must build a new one, it calls the view factory directly. New view creation should instead go through one shared app-level entry point, so every fresh Div2View is created the same way and can be handled centrally.

Right now, in the bind path of DivkitItemAdapterWithTypes, the adapter first tries `cache.cache[type]?.removeFirstOrNull()`. If that returns nothing, it builds a new `CachedDiv2View` around `cache.div2ViewFactory.create(...)`. The arguments are the context from `div2ContextProvider.getDivContextFor(view.parentContext, cache.lifecycleOwner)` and MATCH_PARENT layout params for both width and height. I want that miss path to call a static helper, `ConnectionPoolApp.create`, which takes the factory as its first argument followed by the same context and layout params. I could wrap or replace `div2ViewFactory` on the cache, but the cache is shared, so that would probably affect other callers. Passing the factory into a helper keeps the change local to this one spot. The helper's name and its okhttp3 package are unclear, so the helper itself still needs a look to confirm what it does beyond delegating.

The reuse path, where a cached view is found, stays as it is. Only fresh creation changes. The helper has to return the same view type that the factory produced, so that `CachedDiv2View` still accepts it. It also has to pass the context and layout params through unchanged, so the view still fills the wrapper. The helper class has to exist with a matching signature in another file, and the new import must resolve. A test should pin down two things. On a cache miss, a view is created through the helper with the exact context and MATCH_PARENT params. On a cache hit, no new view is created.